The HTTP reply handlers in EditPasswordActivity and its sibling screens compare msg.what against a bare 512. That number is not explained and is copied across many classes. Each handler should name the message id the HTTP layer uses for replies, so the handlers stay correct if the id ever changes.

Right now EditPasswordActivity's handler dismisses the progress dialog. It then treats a message as an HTTP reply only when msg.what equals 512, casting msg.obj to FEHttpContent and logging the url. The literal 512 duplicates a value the request layer owns, and nothing ties the two together. The same literal also appears in OnLineService, LoginActivity, AccountManageActivity, RepairInfoActivity, OperationInfoActivity and others. Some of those use it in switch statements, so whatever replaces it must be a compile-time constant.

I'll compare against FEHttpRequest.RequestHandlerMessageId and import FEHttpRequest in each class. I'm not defining a local constant per activity, because that would repeat the drift problem. FEHttpRequest probably already exposes this id, but I still need to confirm it is a static final int equal to 512 so the switch cases compile and behaviour stays the same. A test should check that a reply the request layer posts still reaches the FEHttpContent branch.